The code-check visitors find their enclosing method, or the kind of an `if` condition, by building throwaway AST nodes just to compare classes. They also create nodes that get overwritten at once. This is wasteful and hard to read, and it depends on exact class equality. The checks should report the same findings while using clearer, idiomatic JavaParser type tests.

At present `AvoidUnnecessaryReturnInVoidMethod` keeps a `MethodDeclaration` field for one purpose: its `getParent` can compare `node.getClass()` against `method.getClass()` while it walks upward to the enclosing method. The visit method also does `new MethodDeclaration()` and then immediately reassigns `md` with a cast, so that allocation is dead. `FindSuper` repeats both patterns. `AvoidComparingWithNull` builds a `BinaryExpr` only to compare condition classes. None of these objects does anything.

I'll use `node instanceof MethodDeclaration` in both `getParent` helpers and declare `md` directly from the cast. The null check stays in place, so a missing method parent still gets skipped. For the `IfStmt` condition, `isBinaryExpr()` reads better than `instanceof` and matches the `asBinaryExpr()` call that follows. `instanceof` also matches subclasses, which exact class equality did not. I expect that to change nothing for these node types, but that is worth a check. Other visitors probably share the idiom and need a look. Tests should pin down that void methods with a `return` are still flagged and that `super.clone()` inside `clone` is still recorded.